The rain-animation MIDlet and the classes around it carry dead weight that makes the code harder to read. There are throwaway temporary strings, split declare-then-assign statements, a casting chain that does nothing, and a local in the video capture canvas constructor that is computed and never used. I want these spots tidied so the code says what it means, while behaviour stays exactly the same. The referrer resource is still read byte by byte, the random 13-digit code is generated the same way, and the create URL is built with the same parameters in the same order.

In JMS_Rain, the referrer loading opens the resource with a path built by concatenating "/" and "r.txt". It then reads one byte at a time into a tempString local before appending it to referrer. In createJms, scrollText and appNameTemp are declared at the top, assigned from urlEncode(defaultScrollText) and urlEncode(appName) much later, and used only once, in the create URL. The digit generation casts '0' + randomInt(10) to int and then casts again to char. Java already promotes char plus int to int, so the inner cast changes nothing. None of this is wrong; it just adds noise.

I am inlining these into their single use. The resource path becomes the literal "/r.txt". Each byte is appended directly as new String(temp). The two urlEncode calls move into the string that builds scrollTemp. Moving them changes when they run, but each is evaluated once either way, and nothing between the old assignments and the URL appears to depend on the order. The codeOffset lookup on "?jms=" and the placeholder replacement are untouched. I am not changing the byte-at-a-time read or the default-encoding String conversion. That would change behaviour, not just clean it up.

The same cleanup applies elsewhere. RainScreen's settings reads declare InputStream is and then assign it on the same line or the next, so I am merging them into one initialised declaration. VideoCaptureCanvas computes drawSize in its constructor and never uses it, so it goes. A sensible check is that the generated URL string is identical for fixed inputs: referrer, encoded name and scroll text, the indices, and the 13-digit code substituted after "?jms=". It should also check that a missing r.txt still takes the IOException path.